After the system recreates the note language bottom dialog, for example on rotation or process restore, it reappears without a listener. Picking a language then does nothing. A recreated dialog should close itself rather than sit on screen inert.

The static show method creates a NoteLanguageDialog, puts only the type into the arguments Bundle and assigns listener straight onto the instance. When the fragment manager recreates the dialog from saved state, it builds a fresh instance from the arguments, so currentType comes back but listener stays null. The existing comment already says this. The dialog still shows, and the user's choice has nowhere to go. Passing the listener through the Bundle isn't practical because it's an arbitrary callback object. So the cleanest fix is to detect recreation and dismiss.

In the same creation method that reads the arguments, I'll check savedInstanceState != null together with listener == null and call dismiss(). Checking both conditions keeps a normal first show untouched. I'll also reword the comment at the show call so it says a recreated dialog closes. Whether calling dismiss() this early is fine for AbsBottomDialogFragment still needs a look. A test should recreate the activity while the dialog is open and assert that the dialog is gone. It should also assert that a freshly shown dialog stays up with its type preserved.